The red-envelope countdown in the personal center widget keeps ticking after the widget leaves the window, doing work and possibly refreshing while nothing is visible. It should stop on detach and pick up again when the widget is reattached, if the block with a live expiry is still showing. Switching between bar and block should also reliably put the chosen view on screen.

Right now onDetachedFromWindow calls countDownHandler?.removeCallbacks(null). As far as I know, Handler.removeCallbacks returns early on a null Runnable, so nothing is removed and the MSG_COUNT_DOWN loop keeps rescheduling itself after detach. I'll switch to removeCallbacksAndMessages(null), which clears every pending message on the handler. That creates the opposite problem: after reattach nothing restarts the countdown. So onAttachedToWindow needs to post MSG_COUNT_DOWN again with the same 1000 ms delay, but only when redEnvelopesBlock is actually our child, no tick is already queued (checked with hasMessages, so a duplicate loop never starts), and expireTime is above 0. A null expireTime counts as 0, matching the existing rule that it starts no countdown. If the expiry passed while detached, the first tick handles it the same way it would have, so I don't add a separate refresh path.

In the bar and block setup paths I also make sure the view is attached: if its parent is null, addView it before setData. This probably covers views that were created but never added, or were taken out when switching modes; how removal happens elsewhere still needs a look. Tests should pin down that no tick fires while detached, that exactly one loop resumes after reattach only with the block shown and a positive expiry, and that each view appears once.